When someone opens a share link to an image, it should open straight into the image viewer. Pressing back should then leave them on that file's card with its Download action, not on some other screen and not on a closed screen. Share links to images need this to work like other files do.

The share tests already cover an audio link that opens and starts playing, and an unknown share id that falls back to the browser. Nothing covers an image link. I want the share flow to open a public image in its viewer, and closing that viewer should go back to the share's file card. It should not finish the activity or skip the card. The image route and the back handling in the share screen probably need a look, because back from the viewer has to pop to the card and not out of it.

For the test, I mark sunset.png public with a share id on the fake server and open its share URL. I wait until a node whose content description is the file name exists, which marks the viewer. Then I press back through the activity's onBackPressedDispatcher, not with a device key press, so it goes through the same dispatcher the app's handlers use. Last, I wait for the Download action's text to confirm the card is showing. That needs the compose content-description finder import.